MainActivity and its start path are now part of the build, but the shell test helpers still treat it as optional. They look it up by name at runtime and quietly skip tests when it is missing. The launcher exits early for the same reason. A broken or missing MainActivity should now fail loudly at compile time, not turn into skipped tests.

Right now ShellTests keeps assumeInBuild(), which checks the class loader for the MainActivity class file and calls Assume.assumeTrue. Its start(boolean) loads com.arceusvault.keel.MainActivity through Class.forName with an unchecked cast. On ClassNotFoundException it calls Assume.assumeNoException and returns null. That made sense while MainActivity was excluded from the build, but now it hides regressions: a renamed or dropped class makes the shell tests skip instead of fail. I'm replacing the reflection with a direct Robolectric.buildActivity(MainActivity.class), so the reference is checked at compile time. The unchecked-cast suppression and the Assume import go with it, along with assumeInBuild. Any test class that still calls assumeInBuild probably needs that call removed, and I'll search for callers. The keyguard setup, rearmComposeDispatcher and the idle call stay as they are.

LaunchRun gets the same direct reference. It also sets the device as secure before building the activity, since the app requires a screen lock. KeelLauncher drops its class-file check and its exit with status 2. The pom exclude list that kept MainActivity out probably needs a look too. To confirm it worked, the shell tests should run, not be reported as skipped. start(false) and start(true) should each yield a live activity.